The reward video screen and ad cache break in several real-life cases. If the game is paused and resumed before the video surface exists, the video never starts. After a surface loss, a later pause and resume with only a dialog on top does not resume playback. When a video fails to open, the screen mishandles its player on the way out. An ad whose file has disappeared is not reported and dropped. An icon whose download broke off does not load on the next try. Each case should recover, because players see a frozen ad, a crash or a missing icon.

Right now `surfaceCreated` makes a player when none exists and sets its data source. It calls `prepare` only when `mPaused` is false, on the idea that a pause always comes after the player was prepared. That idea fails when `onPause` comes before the surface is ever created, which happens if the game goes away and comes back right after the screen opens. Then `mPaused` is probably still true when the first surface arrives. The brand-new player skips `prepare`, and starting it is invalid. The fix is to clear `mPaused` at the point where a fresh player is built. "Already prepared" is a fact about that player, not about the activity. The comment there should say the skip applies only to a player made before the pause.

`surfaceDestroyed` sets `mSurfaceDestroyed`, and nothing clears it. After one real surface loss the flag stays true forever. Later pause/resume cycles with the surface intact, such as a dialog over the screen, are probably then treated as a surface loss, and playback does not resume. Clearing it at the top of `surfaceCreated` makes the flag mean "lost until the next surface". I want to check how `onResume` reads it to be sure that is the whole story.

On an `IOException` from the data source or `prepare`, the player is left unprepared and the screen finishes. `onDestroy` then calls `stop` on it, which a real device rejects as an illegal state. Robolectric's lenient default hides this. So in the catch block I release the player and null it before notifying the error. `onDestroy` then only stops a player that was prepared. The test should make the shadow player assert on invalid state through a create listener and actually run `destroy` on the activity controller. Without both, the bug stays invisible.

Two more behaviours belong to this test class but live in other code that still needs a look. First, showing an ad whose cached file was deleted should report an error and drop the ad, so the engine is no longer ready, instead of opening a screen that cannot play. Second, the image loader probably copies the icon while the API client may read it. When the logger is off the client is created differently, and a copy that breaks off midway can probably leave a partial result that a second `display` takes as done. A failed copy must leave nothing usable behind, so the next request downloads again.

For tests, I keep the `ActivityController` in a field so I can drive pause, resume and destroy, and I add a `surfaceDestroyed` helper next to `surfaceCreated`. The pause test pauses and resumes before the first surface, then creates it, and checks that the player is playing and the duration label reads 30 for a 30000 ms video. It also checks that the shown ad is used up, with the preload forced to fail by a 500 status. It then pauses, destroys the surface, resumes and recreates it, and finally does a plain pause and resume, asserting playback each time. The error test goes on to delete the file and expects a third "error" with the engine not ready.

The icon test turns the logger off, resets the `ApiClient` instance held as a static, and recreates it, so the client is set up as in a game without the logger. It then fails ranges on the first `display` and waits for an `onFailed` log from `ImageLoader`. It restores ranges and expects the second view to get a drawable. It resets the instance at the end so other tests start clean. The shared backend reset should also zero the new range delay.